In the notification detail bottom sheet, the attachment image is loaded through unclear calls that do not read as Glide's public request API. The image should load from its URL, show the placeholder while loading, stay tied to the sheet's lifecycle, and appear in the sheet's image view.

When `imageUrl` is non-null, the code builds a `RequestBuilder<Drawable>` with `Glide.get(getContext()).d(this).t(imageUrl).t(R.drawable.placeholder_image)` and hands it to `request.N(...)` on `commentItemViews9.imageView`. What `d`, `t` and `N` mean is unclear, and the comment promises a request tied to this fragment that the chain does not clearly deliver. I'm switching to the plain chain: `Glide.with(this)` for fragment-scoped lifecycle, then `load(imageUrl)`, `placeholder(...)` and `into(...)`. Calling `with(this)` and not a context-based entry point keeps the request cancelled when the fragment goes away, which is what the comment describes.

The `screen` null check and its `throwUninitializedPropertyAccessException` stay as they are. The target view becomes `footerView` on `CommentItemViews`. Binding field names are being renamed in other adapters too, so I still need to confirm that `footerView` really is the `AppCompatImageView` meant to show the notification image, so the cast holds. A test should check that a non-null URL puts the placeholder in that view, and that a null URL starts no request.